The video search screen today covers only the plain search case. Two behaviours have no test coverage. The search history should give way to the results once a search runs. When the search type is switched to 明星教学 (star teaching), a query such as "明星篮球" should list matching star albums, and tapping a row should open that album with its data. The search test should pin both behaviours down so regressions are caught.

The existing search test types a keyword, fires IME_ACTION_SEARCH and checks a few things. It checks that the RecyclerView `recycleview` holds one row titled 长跑呼吸技巧. It checks that tapping `ll_record` starts MotionTeachDetailsActivity. It never checks the history view, and it never exercises the other search type. So two behaviours users rely on are unguarded. The first is that `history_xview` is hidden once results appear. The second is that the 明星教学 mode searches star albums and not motion videos.

I'll extend the same test rather than write a new one, because the screen is already open and the seeded data is in place. After the first search I assert that `history_xview` is not shown. Then I open the type picker through `tv_type`, pick `tv_star` from the popup via V.pop(), and search "明星篮球". I expect one row titled 明星篮球课. Tapping it should start an activity whose "BEAN" extra is a StarTeachBean with id "1002". Checking the serialized bean pins that the correct album is handed over, not just that some screen opens. That needs a new import of StarTeachBean, plus assertFalse. The test probably depends on a star album with that title and id being seeded somewhere in the test setup; that still needs a look. Reusing the same `results` list also confirms that the adapter switches its content when the mode changes.